Progress after downloading an item is reported through two different classes. LoadThread uses CdnDownloadHandler.handle and HlsDownloadHelper uses DownloadReporter.report. Both take the same arguments. This split makes progress behaviour harder to keep consistent. Both download paths should report progress through one shared entry point so they behave the same way.

In LoadThread, the branch for `item.fileType == -1` builds a URL with `HlsFileDecoder.buildUrl` and calls `fetchAndDispatch`. It then reports progress with `CdnDownloadHandler.handle(downloadTask, info, progress, courseContext, item.fileType)`. HlsDownloadHelper does the same job with `DownloadReporter.report`, passing the same five arguments. Each caller depends on a different class for the same step, and the two implementations can drift apart. I will point both callers at a single `ProgressReporter.report` in a new `download.progress` package. I could instead keep CdnDownloadHandler and have HlsDownloadHelper call it, but its name and package are tied to CDN/HLS handling, not progress. A neutral class fits both callers better.

In LoadThread, the CdnDownloadHandler import gets replaced, and HlsDownloadHelper gets the new import. I still need to check whether CdnDownloadHandler or DownloadReporter have other callers before removing them. The new method must keep the same argument order and behave the same for every fileType, including -1. A test should check that `report` updates progress and task state for a -1 item exactly as before.